Percussion on MIDI channel 9 (the tenth channel) plays wrong. The whole channel gets one drum, chosen from the program number of its program change, so every hit sounds the same. In General MIDI, each note key on that channel is its own drum. A kick and a snare in one file should come out as different sounds.

Right now `MidiPlayer2` feeds the program value of a channel 9 program change into `drumInstrumentForKey`. Its own comment says so, and unlisted values fall back to snare_drum. The channel's instrument is fixed once, and every NoteOnEvent on channel 9 reuses it. My plan is to resolve the drum per note instead. In the NoteOnEvent branch, when the channel is 9 and `channelInstruments[9]` is already set, I replace it with `drumInstrumentForKey(key)` before `instrumentNoteFor` runs. I keep the null check so channel 9 probably stays silent without a program change, the same as other channels. That is why the test still issues `program(0, 9, 0)`. I also fix the method's comment so it says it takes a note key.

The test should stop relying on program 34. It should play keys 35 and 38 on channel 9 and expect BASS_DRUM and SNARE_DRUM as separate sound lines. Both keep the 0.45 volume, which is the 0.5 player scale times channel 9's 0.9. The other channels' pianos and xylophone stay unchanged, so the total sound count rises from 4 to 5.